On the device-add timeout tip screen, the "solid red" option button shows the flashing-red light icon. That tells users the wrong light state when they try to match what their device is doing. The button should show the steady, always-on red light icon so the picture matches its label.

In TipTimeoutFragment, actionButton2 gets its text from R.string.add_device_solid_red. It also gets a left compound drawable, stored in a local named solid_red_icon. That drawable is loaded from R.drawable.adddevice_light_redflash, which is the flashing-red art. The label and the variable name both say "solid red", so the icon resource is simply the wrong one. The fix is to load R.drawable.adddevice_light_redalways. The setBounds call, which uses the drawable's minimum width and height, and the setCompoundDrawables call stay as they are.

I still need to check that adddevice_light_redalways exists in every drawable density folder. I should also check that its size is close to the flash icon's, so the button layout doesn't shift. The other option buttons on this screen probably use the flash icon on purpose, so they stay unchanged. A UI test or screenshot check should confirm that actionButton2's left drawable is the always-on red resource.